The account fragments, ForgetPasswordCodeFragment among them, no longer compile against the SDK's current base classes and event bus. They still use the old com.qg.eventbus EventBus and override initView. They should move to the greenrobot EventBus and the renamed base-fragment hook, so the account screens build and work again.

ForgetPasswordCodeFragment imports EventBus from com.qg.eventbus and overrides initView(view) from BaseMvpFragment. The base class and the shared event bus have probably moved on: the hook is now initViews, and events go through org.greenrobot.eventbus. An override of a method that no longer exists fails to compile. Posting on a different bus instance than the one subscribers registered with would drop events, so listeners waiting for BusEvent codes would never hear them. I keep the fragment's logic as it is: the email still comes from the "data" argument and falls back to "".

This has to go across every account fragment at once, not one file at a time. The sibling fragments need the same rename and import swap, and some also need SdkManager switched to QuickGameManager and hideProgress switched to hideLoadingDialog. Other callers of the old names still need a look. A test should check that a BusEvent posted from this screen reaches a subscriber registered on the greenrobot default bus, and that initViews runs when the view is created.